After a draw video ad is paused and then resumed, the next pause reports a wrong play duration. The resume never records a new start time, so the measured time counts from zero. Each pause should report only the time played since the last start or resume.

In KsInteractionListener, onVideoPlayPause reports System.currentTimeMillis() minus owner.playStartTime and then sets playStartTime to 0. onVideoPlayResume only forwards to videoListener.onVideoAdContinuePlay and never touches playStartTime. So the second pause after a resume computes the difference against 0 and reports a duration roughly equal to the epoch time. The fix is to stamp owner.playStartTime with the current time in onVideoPlayResume. That keeps the existing "report, then reset" shape of the pause handler, and each pause covers only its own segment.

The GDT, TT draw-feed, TT express and TT feed listeners share the same pattern, so each resume callback needs the same stamp. Their pause comments should also say "start or resume". A test should drive start, pause, resume, pause on every source and check that the second report is a small, sane duration rather than a huge one.